In the pagamento screen's desembolsos table, a desembolso whose account has no conta corrente shows a null-derived value in the conta corrente column instead of an empty cell. Such a desembolso should show a blank there, so the table reads cleanly next to rows of accounts that have one.

Column 2 of DesembolsoTableModel's getValueAt returns desembolso.getContaCorrente() as it is. For an account without a conta corrente that value is null. How the renderer then draws null, and what the planned desembolso screen test reads back as the cell text, depends on other code. That still needs a look, but probably it comes out as "null" or as something the test can't compare. The test expects the row text "[1.1.1.1.0.10.00, Conta 111101000, , R$ 60,00]", with an empty conta corrente, next to a row whose conta corrente is the CPF "11144477735".

The simplest fix is to return "" when getContaCorrente() is null and otherwise keep returning the value unchanged. I'd rather do that in the table model than in a custom cell renderer, because then everything that reads the model sees the same blank. The other columns stay as they are. I'll also note in the header comment that the column is blank for an account with no conta corrente. The test should check both rows, before and after the alteration.